In the privacy dialog of FunctionGuideActivity, the flag read from SharedpreferencesUtils.isAgreePermission() is stored in a local named just "b". Readers can't tell what either button's check means without tracing back. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

When the privacy dialog opens, the code reads SharedpreferencesUtils.isAgreePermission() once into a local boolean called b. Both click listeners capture it. The disagree button (rlDisAgree) dismisses the dialog and, if b is false, calls showPermissionDialog(). The other button does the same and also calls SharedpreferencesUtils.setIsAgreePrivacy(true) first. The comment above the read explains the intent, but the one-letter name hides it at each use inside the anonymous listeners.

I'll rename the local to agreePermission and update the two negated checks. It stays a single read before the listeners are built, and it stays effectively final, which the anonymous View.OnClickListener classes need. Inlining the preference call into each listener would be the obvious alternative, but it would read the preference at click time rather than once when the dialog opens. That goes against the stated intent and could change behaviour. No other file is involved. This is a pure rename, so an existing check is enough: tapping either button opens the permission dialog only when permission was not already accepted when the dialog opened.